The tab strips on several screens (the classic-books grid, the famous-phrases list, coupon lists, the essay list and others) still import the MagicIndicator classes from the third-party net.lucode.hackware package. The project now wants these screens to use the in-house com.garrenex.coms.magicindicator package instead, so that there is one tab-indicator implementation that the project maintains itself and tests directly.

This screen lists classic books in a two-column grid, with a tab strip and a popup tab grid filtering it. It builds that strip from CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, SimplePagerTitleView and UIUtil, all imported from net.lucode.hackware.magicindicator. The same set of classes now exists under com.garrenex.coms.magicindicator with the same sub-package layout (buildins, commonnavigator.abs, indicators, titles). So the fix is only to repoint the imports. I am not rewriting the tab setup or adding wrapper types, because the class names and sub-packages match and the call sites should compile as they are. That still depends on the signatures under com.garrenex being the same, so I want to check that before relying on it.

The same swap is needed in every screen that uses the indicator, including the ones that also import ViewPagerHelper. A mix of old and new imports in one layout would probably fail at runtime, because the MagicIndicator declared in the XML would come from one package and the navigator from the other. I also need to search XML layouts for the old fully qualified MagicIndicator tag, and afterwards drop the old library dependency from the Gradle files. A Robolectric test should pin down the core behaviour: clicking a title selects its page, and the indicator follows the pager.